The activities are cluttered with leftover noise: explicit casts on every findViewById result, doubled parentheses around parse arguments, and fully qualified class names where the import already exists. It should be tidied so the code reads cleanly and lint stops flagging redundant casts, with no behaviour change.

In MainActivity, initViewBind casts the result of findViewById to MapView, and the location-parsing branch wraps str[0] and str[1] in an extra pair of parentheses before Double.parseDouble. With the generic findViewById in current AppCompat/SDK levels, the return type is inferred from the assignment target, so the cast is redundant. The extra parentheses do nothing either. I can drop both without changing what runs, since the parsed values and the mapView assignment stay identical.

The same cleanup belongs across the other activities so the style is consistent: the view binding methods in WebActivity, RuleSettingActivity and RuleDetailActivity lose their casts, and ChoicePositionActivity can use the imported PoiSearch.Query instead of spelling out the package. I leave logic alone. This relies on the generic findViewById being available, which the compile level probably already provides. No new test is needed beyond confirming the project still compiles and the screens inflate as before.